The click listeners in the UI, including the guide menu one that opens settings-related actions, call Kotlin's runtime null checks with unclear labels like "this$0". This is plain Java. We want them free of that Kotlin runtime dependency, with click behaviour unchanged.

In GuideMenuClickListener's default branch I cast `target` to SettingsFragment and pass it to `Intrinsics.checkNotNullParameter` before calling `getActivity()`. That check only throws if the fragment is null. The very next line dereferences the fragment anyway, so a null would still fail immediately. The check adds no protection, and its message text "this$0" means nothing to a reader of this class. I'll drop the call and the `kotlin.jvm.internal.Intrinsics` import. I won't swap in `Objects.requireNonNull`, for the same reason: the dereference already fails fast. The only thing that changes is the exception message on a null target.

The same pattern sits in the sibling listeners: MainActivityClickListener, the dialog listeners, GuideClickListener, HistoryItemMenuListener, the guide slide listeners and others. I'll clean those too. In GuidePreviousSlideListener, `Intrinsics.areEqual` is still used, so its import has to stay. A test should confirm that clicking with a valid fragment still reaches `getActivity()` and logs the event only for a MainActivity.